The per-document results reported by the Elasticsearch output integrator do not match the documents they belong to. A merge marks every document as updated, even when nothing existed for its id. Delete and upsert results are handed out in whatever order the result map iterates, so a document's flags can belong to another document. Upsert even rewrites document ids along the way. Each emitted document should carry the outcome recorded for its own id, in input order.

Three spots in the integrator pair results with documents wrongly. The merge path calls setCrudOutput with the updated flag hard-coded to true, whatever existingDocuments holds. The delete path walks deletes.values() and takes the input document at a running index. The upsert path walks upsertResults.entrySet(), takes mergedDocuments at the same index, and then calls setId with the entry's key. These result maps are probably HashMaps, so their iteration order has nothing to do with input order. With more than one document, flags end up on the wrong document, and in upsert the ids get shuffled too.

Since every document already carries its id, I want to iterate in input order and look each result up by id. For merge, the updated flag becomes existingDocuments.containsKey(document.getId()). For delete, I loop over ids alongside inputDocuments and read deletes.get(id). For upsert, I loop over mergedDocuments and read upsertResults.get(document.getId()), with no more setId. The Entry import then goes unused and can be removed. I still need to check that the documentIndex increment stays in the upsert loop. I also need to confirm that mergedDocuments already have their ids set before upsert, because nothing reassigns them anymore. If a result map lacks an id, unboxing the null Boolean fails, so I should verify that every id gets a result.

Tests should use several documents whose ids hash in an order different from input order. A merge that mixes existing and new ids should report updated only for the existing ones. A delete that mixes found and missing ids should report the right flag for each. An upsert should keep each document's id and get the right insert or update flag.